The lesson tests and the discovery tests each carry their own private helpers. The lesson tests have one that lets the screen play on along the main looper's clock. The discovery tests have ones that lay out a list, check what it shows and find a row. A new set of tests for the extension tab needs the same helpers: it drives child songs and cartoons, lets a video play through to the next episode, and picks rows out of lists. Copying them again would leave three drifting versions. These helpers should live in one shared place so every screen test uses the same behaviour.

Right now LessonTest has a private playUntil. It repeats seconds times five, each time idling the main looper for 200 ms on its clock, checking the condition, and sleeping 10 ms on the real clock, then checks the condition once more at the end. The lesson's sounds and animations run on that looper clock, so this is how the test gets through an audio prompt or an animation. DiscoveryTest has private layOut, shows and row. layOut measures a list at 1080 wide and at most 20000 tall so every row gets bound. shows lays out and then asks AppDriver.texts whether it contains all the given strings. row finds the innermost RecyclerView child that shows a text.

The extension tests need all of these. They click a series row, wait for the episode title, let the video play until the next episode's title appears, and check list contents. AppDriver already holds shared driving helpers such as texts, waitFor, follow and idle, so that is where these belong. I'll move them there as public functions and keep their bodies unchanged, so existing behaviour is kept.

I could have made a base class for the tests, or a second helper object. AppDriver is already the place the tests call for everything else, so a few more functions there is the smallest change. The docstring on playUntil becomes general: the screen's sounds, videos and animations, not only the lesson's.

In this file the edit is mechanical. I drop the private playUntil and the imports it alone used, Looper and java.time.Duration. Then every call becomes AppDriver.playUntil, and the onPage helper calls it too. I must check that nothing else here still needs Looper or Duration; as far as I can tell from the calls, none do. The default of 30 seconds and the forms like playUntil(8) { false } that just let time pass carry over unchanged, since the signature is the same. Inside AppDriver the function uses shadowOf and Looper, so that file needs those imports, and probably RecyclerView for row. That still needs a look.

DiscoveryTest changes the same way: its three helpers go, and calls become AppDriver.layOut, AppDriver.shows and AppDriver.row. Inside AppDriver, shows calls AppDriver.texts by its full name, which works fine from within the object. One subtle point is the fixed 1080 width and the 20000 height cap. These were tuned for the discovery lists, and the extension lists will now rely on them too. If a longer list ever passes 20000, rows beyond it would not bind, and shows would fail. That is acceptable for now.

To test this, the existing lesson and discovery tests must still pass without change in what they check. That proves the moved helpers behave the same. The new extension tests then use them. One checks that a song plays, is reported as "201:3211", advances at its end to "Rain Rain Go Away", is reported as "201:3212", and reopens on that episode after going back. The other checks that the song library shows its series, the watched history and the seasons.